Wprint has thread-safety gaps between the service-connection callback, close(), and listener removal. A request sent while the service is connecting can be neither queued nor delivered, and remove() can race with other changes to the listener map. After close(), the old messenger also stays reachable. Connecting, sending, closing and removing listeners should behave consistently from any thread.

In onServiceConnected I assign service and serviceMessenger before taking the lock on Wprint.this, and only then flush pendingRequests. A sender that checks serviceMessenger under the lock can see it still null, queue its request, and lose the race with a flush that has already run. Or it can see the new value without any happens-before edge. So I move both assignments inside the synchronized block. Publishing the messenger and draining the queue then happen as one step. close() has the same problem: disconnected = true is set after the lock is released, and serviceMessenger is never cleared. A send that slips in right after close() could still go through the old messenger, or be queued onto a list that was just cleared. I set serviceMessenger to null and disconnected to true inside the same locked section that clears pendingRequests and responseListeners. Then "closed" is visible as soon as the lock is released. remove() walks responseListeners with an iterator and no lock, while close() clears that map under the lock. I wrap that loop in synchronized(this). It still removes entries by identity only.

Tests should check three things. A send made just before the connection callback is delivered exactly once. A send after close() is dropped or fails rather than reaching the messenger. remove() running alongside close() throws no ConcurrentModificationException.